When joining a conference by random ID, two error paths leave the caller with no answer. If the network status stream fails, or loading the cached login settings fails, the error is only sent to crash reporting and the callback is never called. The UI can then hang waiting. Both failures should reach the callback as a failure so the caller can react.

Right now `checkNetwork` subscribes to `PreMeetingCheck.getInstance().observeNetworkStatus()`. Its error handler only calls `CrashReporter.reportWarning`. The comment above it even says the callback is never reached on that path. The `LoginSettingCache` observe call in the random-join flow is the same: its error handler only calls `CrashReporter.reportInfo` with a fixed message, and it drops the throwable. In both cases a stream error is a dead end for the caller, so a join attempt can stall with no result.

I'll keep the logging and also notify the callback, guarded by a null check. For the network stream I'll reuse `notifyNetworkDisconnected()`. A failure to read network status is reported the same way as no network, which fits what the caller already handles. For the login-setting failure there is no specific error, so I'll call `callback.onFailed` with `SDKERR.UISDK_COMMON_ERROR` and its description. I'll also add `e.toString()` to the info log so the cause is kept. The stale comment needs updating.

A test should make each stream emit an error and check that the callback gets exactly one failure. It should also check that nothing throws when `callback` is null.